This BLE device connection code imports its logger and reactive types from packages with unclear names (bh, kb) rather than the real logging and RxJava packages. It should build against the real RxJava 2 types and the project's logging package, like the other SDK files.

Right now the file takes Logger from bh and takes Completable, CompletableResult, IntervalObservable, Notification, Observable and ObservableSource from kb. Those packages don't line up with the RxJava 2 types the rest of the file already uses, such as io.reactivex.disposables.CompositeDisposable and PublishSubject. So I'm pointing each import at its io.reactivex type. Where the file uses an alias name, I keep the name with an import alias: CompletableResult maps to Completable and IntervalObservable maps to Observable. That way the rest of the file doesn't have to be rewritten. Logger now comes from logging.Logger.

The other option is renaming every use of CompletableResult and IntervalObservable. That would touch much more code for no change in behaviour, so aliasing is the smaller step. The catch is that any kb-specific method names, like the x and b calls the scanner used, have to become real RxJava names such as interval and create, so I still need to check this file's uses. The remaining short-named imports (cb.Device, ra.wrapped, s9.Timeout) probably need the same check later. A compile is the main test here, plus an existing connection-state test if one is present.